The family alarm list misbehaves in two ways. A refresh that returns no records shows the "no data" toast, but the old rows stay on screen. Also, after a second full page loads, pull-up loading turns off even though more records may exist. Both should work correctly.

When a response arrives, the handler in JiatingBaojingFragment may clear mListData first, probably only on a refresh. If the returned page is empty, it only shows a toast and never calls notifyDataSetChanged on myadapter. The ListView keeps drawing rows whose backing list is already empty. That leaves stale content on screen and risks the ListView complaining that its adapter changed without notice. The fix is to notify the adapter in the empty branch as well.

The pull-up check compares mListData.size() against 100. That is the running total, not the size of the page just received. A first page of 100 enables pull-up, but a second page of 100 brings the total to 200 and disables it. I want the condition to test rsPropertypaymentListResultVO.getData().size() == 100, so "a full page means more may follow" applies to every page.

A test should cover three cases. A refresh returning zero rows empties the visible list. Two consecutive 100-row pages leave pull-up enabled. A short final page turns it off.